Opening the replay of a live that belongs to another school still fetches that recording's replay details and starts playing it. Live rooms already check the tenant first. A recording from another school should do the same: play nothing and not load its details.

Right now, in LiveIntroduceViewModel, loadIntroduceDetail goes straight to fetchIntroduceDetail whatever the protocol. Opening a replay with rePlay=1 therefore skips the tenant check and requests detailsByLiveId, and the player ends up with the recording's playset URL. The live path already goes through the school check. The loadLive comment in LiveMainActivity says only a live goes through that check, while a recording's come straight from its replay details, so replays are the gap. The fix is to branch on LiveUtils.isSingleMode(protocol). Single mode keeps fetching directly. Any other mode calls queryBelongToSchool with the liveId and videoId, so the details load only if verifyTenant allows it. I'd rather reuse that existing check than add a separate guard inside the fetch. I also need to update the loadLive comment so it says both kinds now go through the tenant check.

The test stubs verifyTenant with data false and a replay-details response that has a playable URL. It opens L8 with rePlay=1 and asserts two things: the player's video path stays empty, and the server never receives a detailsByLiveId request. The second assertion is the stronger one, because it proves the details are never fetched, not just that they are hidden afterwards.